The like manager still calls the toast and logger helpers through their old package paths and the old `showToast` method name. The rest of the app is moving to a single shared toast utility, `app.util.ToastUtils`, with a `show` method, and to the logger in `app.base.util.log`. This file has to use those same helpers so it keeps compiling and its toasts behave like everywhere else. The like and unlike flows must keep showing the same messages in the same cases. Only the helpers they go through should change.

Right now LikeManager imports `util.ToastUtils` and `util.log.Logger`. It calls `ToastUtils.showToast` in the like and unlike request flows. Sometimes it passes the server's `proto.message()`. When that message is empty, or on a failure that isn't code 1001, or when the request couldn't be sent at all (`requested` is false), it passes the resource `R.string.gp_game_no_net`. Other files are moving to `app.util.ToastUtils` and `app.base.util.log.Logger` as well. BannerClickHandler, GameDetailPresenter, AccountInfoActivity and the name-certify screen each arrive there from a different old package. The new class exposes `show` for both strings and resource ids. So this file just needs to follow the same pattern.

I'll swap the two imports and rename every `showToast` call to `show`. The conditions stay exactly as they are. A non-zero code still shows the server message, or the no-net text when that message is empty. Code 1001 still opens the login dialog. Every other failure and the not-requested case still show no-net. One thing to watch is that `show` has to resolve correctly for a `String` and for an `Int` resource id. Otherwise `R.string.gp_game_no_net` could end up printed as a number. The other callers pass both kinds to `show`, so it probably has both overloads, but I'll check. Logger is imported but no call to it sits in these hunks. I'll look at whether it's used elsewhere in the file under the same method names.

I'll also search the project for any leftover `util.ToastUtils` imports or `showToast` calls. A useful test would check that a failed like with an empty server message shows the no-net string and not a raw id. It should also check that code 1001 opens the login dialog and shows no toast.